The editing SDK code compares track types, segment meta types and ids through a project-local helper in the utils package, ParamaterV.areEqual. It duplicates the null-tolerant equality check that the Kotlin runtime already provides, and its misspelled name makes call sites harder to read and search. We want VideoAction, and the other actions and restorers that use the helper, to rely on the standard Kotlin runtime equality check instead. Behaviour must not change: "sticker", "effect" and "tail_leader" filtering must select exactly the same tracks and segments as today.

In VideoAction, every type test goes through ParamaterV.areEqual. The helper is used to find sticker tracks, to collect sticker tracks that have no segments (these are reused as destinations for overlapping stickers), to find "effect" tracks, and to drop segments whose meta type is "tail_leader" when building filteredSegments. Some conditions are written in double-negated forms such as !! and !(!...). Each of these still amounts to a plain equality test, and I am leaving those forms as they are. The same helper shows up the same way in CopyEffect, VideoRestorer and StickerRestorer.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and replace the import. Intrinsics.areEqual(Object, Object) handles null on either side and otherwise calls equals. That is the semantics these call sites need, because getType or getMetaType could return null. The first thing I need to check is that ParamaterV.areEqual has exactly that contract. If it treats null differently, the "tail_leader" filters would quietly change which segments survive.

Inlining Objects.equals, or writing "sticker".equals(...), would also work. But that is a rewrite at each site, and it is easier to get wrong in the negated conditions. Keeping the call shape and changing only the owner keeps the edit mechanical and easy to review. I also need to confirm that the Kotlin stdlib is already a compile dependency of this module, so the import resolves. I should search the remaining files for other ParamaterV users before deciding whether the helper can be deleted. Until no call sites remain, I will leave it in place.

For tests, I would pin the filtering behaviour. The first case is a project with mixed track types, including one with a null type, where only "sticker" and "effect" tracks should be picked. The second is a segment list with "tail_leader" entries placed first and last, which must be excluded while every other segment keeps its order.